The menu view model's repository fields are named after the wrong things: a category store is called `cartRepository` and the menu store `userRepository`. This makes the category sync hard to read and easy to wire to the wrong store. Each field should be named for the repository it holds, and behaviour should stay exactly the same.

Today `syncCategories` gets the menu response from `userRepository.sendMenu` when no result is passed in. It then does all category work through `cartRepository`: replace, fetch by `menu.uuid`, delete the categories whose uuid appears only once, and replace again. In `StandViewModel`, `userRepository` is a `MenuRepository` and `cartRepository` is a `CategoryRepository`, so the names say nothing true. I am renaming the fields after their types rather than adding comments, and here that means `menuRepository` and `categoryRepository`. The same objects are called in the same order, so behaviour does not change.

The real risk is reused names. The old `menuRepository` held a `MenuItemRepository`, and `orderRepository` and `eventRepository` also switch to different types. Any call site I miss could bind silently to a different store instead of failing to compile. So I have to update every caller, including the coroutines, the continuations and the getter helpers, and confirm which class `MenuViewModel` refers to. A test should pin down that `sendMenu` runs only when `result` is null, and that the replace, get, delete, replace sequence still reaches the category store.